The procedure code is cluttered with redundant `(float)` casts on whole-number literals. They appear on explosion powers, damage amounts, projectile speed and spread values, and sound volumes. The pink-ish death sword's right-click-on-block procedure is one example: its self-damage call and its stack of power-1 explosions are all written as `(float) 1`. I want these literals written plainly across the procedures so the numbers read cleanly and are easier to scan and adjust. Nothing about gameplay should change. Every blast, hit, shot and sound must keep exactly the same strength as today.

In the sword's on-block procedure, a task is queued to run after 17 ticks. It hurts the user for 1 through `m_6469_`, using a damage source looked up from the world's damage-type registry. If the user is a living entity not on the client side, it applies a 100-tick effect at amplifier 255, and it spawns experience orbs. Then it fires a run of explosions at x, y, z, each through `m_254849_` with power 1 and `Level.ExplosionInteraction.MOB`, each guarded by the same `world instanceof Level` and not-client-side check. Both the damage amount and every explosion power are written as `(float) 1`. The method names are unclear in meaning, but the surrounding comments and arguments make the roles plain.

These casts do nothing. The damage parameter and the explosion power are float parameters, and an int literal widens to float implicitly. Small whole numbers like 1, 2, 27 or 1000 convert exactly, so the compiled value is identical with or without the cast. The casts only add noise. This matters most in a block of near-identical explosion calls, where the eye should catch the power value rather than a repeated cast. The same pattern turns up elsewhere:
- explosion powers of 0 through 10 in the death and hit procedures
- damage amounts of 2 and 27
- the speed and inaccuracy arguments to `m_6686_` on spawned projectiles
- the `(float) (5), (int) 1` pair handed to the arrow factory
- the 1000 volume in the sound calls

All of these get the same treatment.

Other ways to tidy this are possible. I could write the literals as `1f` and `0f`, or collapse the repeated explosion blocks into a loop. I'm doing neither. A float suffix is just a shorter form of the same noise. A loop would change the structure of the procedure, and this cleanup is meant to be purely cosmetic. The ten-ish separate guarded calls stay as they are, with the same order and the same per-call server check. Only the literal spelling changes.

The one real hazard is overload resolution. If any of these methods had an overload taking an int, or int and float variants that differ, dropping the cast could make the compiler pick a different method. I still need to confirm that `m_254849_`, `m_6469_`, `m_6686_`, `m_5594_`, `m_7785_` and the arrow helper's `getArrow` each resolve to the same signature as before. For `getArrow`, the parameters are probably a float and an int, so passing 5 and 1 should still bind the same way. Any literal with a fractional part would still need a float form, but none of the affected values have one. The 0 power and 0 spread cases widen just as cleanly.

Beyond this sword procedure, the other procedures need matching edits: the Lillager hurt handler, the Destroyer collision, the Overhaul projectile hit, the bomb and zombie death-time handlers, the Bidoof and Evil Core death handlers, the Bombarda projectile, the coin gun and the Funky Man interaction. Further procedures with the same cast pattern probably need the same sweep, and I should search for any remaining `(float)` literal casts so the style ends up consistent. Casts on computed expressions are a different matter and stay.

A test should establish that behavior is unchanged. The sword still deals 1 damage to the user, and each blast still has power 1 with MOB interaction. Projectiles keep their speeds and spreads, for example the experience bottle at 10 and 50. The loud sound keeps volume 1000. A clean compile plus a check that the same method signatures are invoked covers the overload concern.